When a brand row is tapped, the brand page that opens has only the brand's id, so it cannot show the brand's name straight away. The row already knows the name. It should go along with the id so the brand page can show it in its header as soon as it opens.

Right now the click listener on each row builds an Intent for BrandActivity and puts in only `logoContentId`, taken from `item.getInt("id")`. The brand's name is in the same JSON item, but it is dropped. BrandActivity probably either leaves its header empty or has to wait for a fetch before it can fill it in. The simplest fix is to also put `item.getString("name")` under a `name` extra. Fetching the name again from the brand page would mean a second request for data the row already has. The new call sits inside the existing try, so a missing `name` key raises a JSONException. That is caught the same way as a missing id: `activity.error(e)` is called and the activity is not started. I'll update the comment above the listener to mention the new extra.

BrandActivity probably needs to read the `name` extra and put it into its `headerText` view; I still need to check that. The test should tap a brand row, check that the Intent it starts is for BrandActivity, build the activity from that Intent, and check that the header shows the expected brand name, for example "Acme Cola".